The login screen's HTTP callbacks reach the submit button through a public static helper, getCommitButton(LoginActivity), instead of using the field directly. Several other activities have the same pattern. This adds a needless public entry point and makes the callback code harder to read. The callbacks should use the button directly, and the success, error and reset behaviour must stay exactly as it is.

Inside onClick, the anonymous callback calls getCommitButton(LoginActivity.this) in three places. On success it calls showSucceed() after caching the token. On failure it posts showError(3000), so the error state comes after onEnd's reset. In onEnd it calls reset(). The helper only returns loginActivity.commitButton. An anonymous inner class in Java can already read the private fields of its enclosing instance, so this static indirection buys nothing. It also exposes the button to any caller as public API. I will delete the helper and call commitButton directly in all three places. I won't replace it with a private accessor, because that only keeps the noise. The posted lambda still holds the outer instance, so the order against reset does not change.

ModifyAliPayActivity, ModifyAliBeankActivity, BrowserActivity and TeamActivity get the same cleanup, including their setter-style helpers. Because getCommitButton was public, other code might call it, and I still need to check for any callers. A test, or a manual check, should confirm three things: the button shows success on login, it shows an error for 3000 ms on failure, and it resets at the end of every request.